In the twin-space app grid item, the install and uninstall status callbacks name their last integer parameter `progress`. The value is probably a status code, not a percentage. That misleads anyone reading or extending the handlers and invites code that treats it as a percentage. The parameter name should say what it carries, and behaviour should stay exactly the same.

The anonymous `VmAppListStatusCallback` in `PalaceGridItemTwinSpaceApp` overrides `onInstallAppStatusChanged` and `onUnInstallAppStatusChanged`. Each one forwards its arguments to super and then acts only when `appInfo.packageName` matches the item's own package. The last int in both is called `progress`. I infer from the method names ("StatusChanged") that it is an install or uninstall status value, not a completion percentage. The body visible here uses the int only to forward it to super, so the name only misleads. I should still check the base callback's declaration and the callers to confirm that it really is a status.

I'll rename the parameter to `installStatus` in both overrides and pass it to super under the new name. I'm keeping the name the same for uninstall as well so the two handlers stay parallel. Java parameter names don't affect override matching, so no other file has to change, and the package-name filtering and logging behave as before. There is no new behaviour to test. The existing test should still pass and should confirm that events for other packages stay ignored.